Several UI tests repeat the same steps to switch the main screen to a tab and fetch its page: find the tab host, set the tab by tag, wait for idle, then look the fragment up by tag. The tests should do this in one shared step, so they read clearly and stay in agreement.

In StartTest the loop over "home", "course", "news" and "mine" finds the TabHost inside the fragment from activity.tabs(). For each tag it calls setCurrentTabByTag, waits with idle(), and checks the class of the fragment that childFragmentManager finds under that tag. CourseTest, PointTest, MineTest and NewsTest repeat those steps almost word for word. HomeTest and StartApp read the "home" fragment without switching tabs first. I am putting a generic openTab<T> extension on FragmentActivity in AppTest, beside tabs(). It switches the tab, idles, and returns the found fragment cast to T. With T left generic, callers choose the type they expect, and StartTest can ask for a plain Fragment and compare javaClass.

The cast is unchecked, so a wrong type parameter shows up later as a ClassCastException at the call site. I accept that in test code. In StartTest the TabHost import stays and a Fragment import comes in. The other test files also lose their TabHost and R imports where nothing else uses them. In HomeTest, switching to "news" and back through openTab, and asserting with assertSame that the same HomePageFragment instance returns, makes sure the tab keeps its page across switches.